The v3 API has no way to upload, list, download or delete file attachments on records such as users. Attachment code needs shared help that is missing today: knowing where the server home and the attachment storage folder are, reading attachment settings such as the largest allowed file size, and rejecting files whose extension is on a blocked list. Without these, attachments cannot be stored in the configured place or checked against the administrator's limits.

ServiceDeskUtil already wraps cached config reads, for example getGlobalConfigCache through ResourcesUtil. The attachment API, and a weekly task that mails the administrator when the storage folder is missing, both need the same few lookups. I am putting them here rather than repeating them in each caller. getServerHomeDir takes SDDataManager's root dir as an absolute path with no trailing separator. getAttachmentPath reads FileAttachment/AttachmentPath through GlobalConfigUtil and falls back to the server home when the value is null or blank. Otherwise it returns the trimmed value. getAttachmentConfigParamValue reads PARAMVALUE for a PARAMETER from AttachmentConfig. getFileAttachmentSize uses it for FileAttachmentSize and defaults to "10" (MB) when nothing is set.

validateFileExtension takes a list written like "[exe,bat]". It strips the brackets, splits on commas, trims each entry and compares it to the file's extension without regard to case. It returns false when the extension is listed. A name with no dot is compared as a whole, since lastIndexOf gives -1 and the substring then starts at 0. Tests should check a blocked extension in mixed case, a name with no dot, and entries padded with spaces. They should also check the default folder and the default size when the config rows are empty. The API test probably also has to check where a stored attachment ends up on disk under the server home.